ActionClickListener has a fallback branch that hands every unrecognized type to a div action binder. That pulls a Yandex div dependency into a click listener that only serves locale picking and contact sharing. Drop that fallback and the div imports so the listener handles just its two real cases.

ActionClickListener dispatches on `type`. Type 0 treats the target as a LocaleAdapter and the data as a Locale. Type 1 treats them as ContactDetailsActivity and a Ref.ObjectRef<String>, runs the share flow and closes the cursor. Any other type casts target to Expression<*> and data to BindingContext and calls DivActionBinder.a. That fallback is the only reason BindingContext, DivActionBinder and Expression are imported. The contact-details screen around it is being moved to its own adapters and bindings, so the div path no longer fits in this class.

I'll delete the `else` branch and the three imports. I'll also fix the KDoc so it describes only types 0 and 1, and keep the note that a mismatched pair fails with ClassCastException only on click. With no `else`, an unknown type now does nothing on click instead of calling DivActionBinder.a. The `when` is used as a statement, so Kotlin doesn't require it to be exhaustive. Any callers that still build the listener with another type need a look, because they would silently stop working. A test should check that types 0 and 1 behave as before and that an unknown type is a no-op.